The UI test classes in the hu.ixvetec.android.ui package import many classes and static assertions they no longer use, such as dialog, widget and shadow types. This leaves compiler and IDE warnings and hides which dependencies each test really has. Clean these up.

This test class imports assertNotNull, assertNull, Dialog, DialogInterface, View, EditText, ImageView, TextView, AlertDialog and ShadowDialog. Its bodies probably no longer reference them, likely because the dialog and widget handling now goes through the shared helpers brought in by the static import of Steps.*. Several sibling test classes in the same package carry the same kind of leftovers, such as unused assertFalse, DialogInterface, ImageView or LoginManager imports. I want to fix them all together so the warnings clear in one pass.

I am removing imports only and leaving every test body unchanged. Each class keeps what it still uses. Here that means Activity, Intent, LoginManager, GoogleSignIn, Looper, ShadowActivity and the kept asserts. The risk is dropping an import that is still referenced. I should check each removal against the file's body, since anything that Steps.* does not supply would break compilation. Compiling and running the existing test suite confirms this, and no new test is needed.